We want a stylize flow in which a user picks a template and then chooses a code type from the create menu, and that menu opens the right form, with the template applied later when the code is shared. The create-menu click handler has to keep working alongside it. It should still compile and send each content type to the same form it opens today, with no extras where it passes none now. Otherwise the create menu and the new stylize path break together.

The create-menu handler switches on the `QrContentType` ordinal and calls `activity.navigateTo` with a target class. For text, website, Wi-Fi, phone, SMS, email, event and Spotify it passes a bare `null` as the second argument. The Facebook and YouTube cases pass a bundle built with `d0_2.e(new Pair(...))`. The new Kotlin templates screen calls the same helper as `navigateTo(CreateStylizeCodeActivity::class.java, null as android.os.Bundle?)`. That suggests the helper probably now has more than one two-argument form. A bare `null` then matches several of them, and the call becomes ambiguous and stops compiling. I still need to check the base activity to confirm the exact overloads.

The smallest fix that keeps behaviour identical is to cast each bare `null` to `android.os.Bundle`. That binds the call to the Bundle form, which is what these cases mean: open the form with no extras. I could add a one-argument convenience method or rename one of the overloads. Either would touch every caller and the base class, and the cast already matches how the new Kotlin code calls the helper. The cases that pass a real bundle need no change because their argument already has a type. The toast-only cases and the case-4 target that passes `TYPE_MY_QR` as false also stay as they are. Other Java callers that pass a bare `null` to `navigateTo` probably need the same cast, and I should search for them.

The stylize test covers this path from start to finish. It builds the templates screen and checks that the list length matches the non-"thumb" entries under assets/template. It clicks the second template and checks that `CreateStylizeCodeActivity` starts and that the stored `FILE_THUMB_QR` JSON has the expected `baseUrl` and template name. It then checks that the type menu has 16 rows and that its first row starts `WebsiteActivity`.